The shared click listener that serves several screens (suggested-user cards, banners, the notice/activity log and the feed's refresh tap) no longer matches the classes it drives, so it needs to catch up with them. It reaches for a suggestion list, a banner listener, a presenter method for the log source id, a popup dialog argument and feed binding members under names that probably no longer exist. One card button also follows the user instead of hiding the card. The module should build again and every branch should reach the intended member, with unchanged user-facing behaviour apart from the card action.

This listener switches on `type`, casts `target` to the screen it expects, and calls straight into that screen's binding, presenter or callback. Each of those calls depends on a member name in another class. The suggested-user branch reads `target.binding.suggestionList.adapter`. The banner branch calls `target.listener?.onBannerClick`. The notice branches set `StatLogger.logSourceId` from `target.presenter.logSourceId()`. The fallback builds a `PopupDialogFragment` with `actionNeutral`. The feed branch calls `feedLayout.reset()` and hides `dotCare` through a non-null `binding`. I still need to check each owning class, but I expect these to be its current names: the adapter lives on `rcvNearbyUser`, the banner target exposes `callback` with `onBatch`, the presenter has a `logSrcId` property, the dialog factory takes `neutral`, and the feed fragment's `binding` is nullable and exposes `hideNotification()` and `careDot`.

The fix is to point every call at the current member and leave the surrounding logic as it is. That keeps the null checks, the `is UserProfile2` and `as? Banner2` guards, the adapter null-skip that still logs `suggest_friend_remove_tap`, and the early `return`s. I could add compatibility shims in the target classes that restore the old names. That would spread the mismatch instead of ending it, and the listener is the only caller I'm changing, so renaming here is cleaner. `logSrcId` is read as a property, so there are no parentheses. The three notice branches that assign `StatLogger.logSourceId` must all change together, so that no call site is left on the old form.

The card button that currently calls `presenter.follow(postData)` should call `hideItem(postData)`. This is the one real behaviour change: the tap dismisses the suggestion rather than following the user. The `postData is UserProfile2` check stays, so a card whose tag is something else still does nothing.

The feed branch needs care because `binding` is now nullable. I use `binding!!`, which keeps the current assumption that the view exists when the tap arrives. A safe call would instead silently swallow a tap on a destroyed view. If the tap can land after the view is torn down, this will throw, so I should check that lifecycle. `pagerAdapter.resumeAt(0)` runs before the binding access, as it does now. The removal branch still casts the adapter with `as FriendListAdapter?`, so a different adapter type on `rcvNearbyUser` would throw, just as the comment says for the old list.

For tests, I'd pin down the following. The hide action reaches `hideItem` only for a `UserProfile2` tag. The remove action logs its event even when the adapter is null. A `Banner2` tag reaches `onBatch` and any other tag does nothing. Each notice branch sets `logSourceId` from `logSrcId` before starting its activity. The feed tap resets the pager to 0, hides the notification and hides `careDot`. A compile check on the dialog arguments covers the `neutral` rename.